The test host's settle() is unreliable when an activity is started for a result. The same screen can be launched twice, and the start-up tests cannot step through the notice popups to the main screen in a dependable way. settle() should open each started activity exactly once, and it should stop cleanly once no activity is left.

Right now settle() first asks the top activity's shadow for the next result-bearing start. Only when there is none does it fall back to the application's queue of started activities. The application shadow probably records a startActivityForResult intent as well, so that intent is still waiting in the app queue. On a later round it comes back as a plain start, and the screen is opened a second time without its request code. The loop also calls top() on every round, even after every activity has finished, so an empty stack probably breaks it.

I'll make the application queue the single source of truth and only peek at the top activity's result queue. I consume that entry only when its intent filterEquals the one just taken, so the two queues stay in step. Any mismatch is treated as an ordinary start. The loop also ends when the stack is empty. The start-up tests then confirm popups until MainActivity1 is on top, and the first should pin down that exactly two notices appear.